The hot-keys screen has several glitches. Pressing a greyed-out forward or back arrow still flashes it blue, as if it were active. After a long press on an app or folder icon, the next short tap is sometimes ignored. The text-editor choice needs a TextEdit option for Mac users, styled and behaving like Notepad and WordPad. The Program Files (x86) option can crash the app, or never appear, when the computer reports it. I want arrows to turn blue only when enabled, every fresh tap to register, TextEdit selectable, and that option shown reliably.

The forward and back arrows check `getResources().getResourceEntryName(forwardArrow.getId())` and `getResources().getResourceEntryName(backArrow.getId())` on ACTION_DOWN. That returns the name of the view's id, not the image it shows. The id never changes, so the check passes every time and a greyed-out arrow turns blue on press. What I need to know is which drawable is currently on the view. I'll compare `forwardArrow.getDrawable().getConstantState()` with the constant state of the `forward_arrow` drawable resource, and do the same for `back_arrow`. Drawables loaded from the same resource share a constant state through the resource cache, and `setImageResource` goes through that same path, so the comparison should hold. I could track enabled state in a separate boolean, but then every place that greys or un-greys an arrow would have to keep it in step. Comparing against what is actually displayed avoids that. One edge case: `getDrawable()` would be null if an arrow ever had no image. As far as I can tell they always do, but that is worth confirming.

For long presses, each touch listener sets `startTouch` and `touchDown`, then posts `TouchTime`, which sets `touchHeld` once the press has lasted long enough. `touchHeld` goes back to false only on release, in the branch that skips the open action. If a long press ends some other way, such as a cancel, or a move that hands the icon to drag or edit mode, `touchHeld` probably stays true. The next short tap then reads as held and does nothing. I'll reset `touchHeld = false` right beside `touchDown = true` on every ACTION_DOWN. A new press is never held when it begins, so this is correct no matter how the previous press ended. Every icon listener here needs the reset, and so do the matching listeners in Applications, Folders and Files, which use the same pattern.

Adding TextEdit is mostly wiring that mirrors WordPad. I'll look up the wrapper, the icon and the icon wrapper by their layout ids. Each gets the same `appWrapperParams`, `appMenuParams` and `appMenuRelativeWrapperParams`. The icon and its wrapper are made non-clickable and non-focusable so touches reach the outer wrapper. That outer wrapper gets the shared `textEditorChoiceTouchListener`. The layout needs the three new ids, and the fragment needs the field declarations. I still need to check how `textEditorChoiceTouchListener` tells the editors apart, because TextEdit must map to its own choice and not fall through to an existing one.

The "programFilesx86" reply is handled on the thread that receives messages from the computer, not the main thread. Calling `chooseProgramFilesx86Wrapper.setVisibility` there touches a view off the UI thread, which Android either rejects with an exception or applies unreliably. I'll post the visibility change through `activity.runOnUiThread` and leave `ReceivedDataFromComputer()` where it is, so the message flow keeps its order. The other UI updates on that receive path probably deserve the same check.

I'll keep all of these as small, local fixes. They are independent problems, and none of them justifies restructuring the touch handling.

Tests should cover several cases. Pressing a greyed arrow leaves its image unchanged, while pressing an enabled arrow swaps to the blue version. A short tap right after a long press opens the item. Tapping TextEdit selects TextEdit specifically. A "programFilesx86,.,.,true" message makes the option visible without a threading error.